When a rating item is not drawn at the left edge, its "/10" score and its separator line end up in the wrong place. Both are positioned against the clip's left edge and not the item's own origin. They should stay aligned to the item's right side wherever it is drawn.

In the paint code of RatingItem, the label is drawn at x + 5, but the score string is drawn at width - 20, with no x added. The code's own comment says this places the score from the left edge of the clip, not from the item's origin. The black separator line has the same problem. It starts at x+1 but ends at width-2, so any horizontal offset makes it shorter. If x were ever larger than width, the line would run backwards. The cause is one thing: the right-hand coordinates treat width as an absolute position when it is really a size.

The fix is to add x to both right-edge coordinates, giving x + width - 20 for the score and x + width - 2 for the line end. I also replace the comment so it states the intent rather than the bug. When x is 0, the output does not change. A test should draw with a non-zero x and check that the score and the line end move by exactly x. It may also be worth a look at other right-aligned drawing in the file that uses width without x.